HomeMenuFragment's view binding looks up every view, from the month label and weather rows to the permission card, recycler view and weather container, by a raw integer id. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the binding throws at bind time or attaches the wrong view. The binding should refer to the layout's ids by name, so it follows resource changes and the compiler catches a missing id. The same fix applies to the other fragment and activity bindings in the app.

Today HomeMenuFragment_ViewBinding passes integer literals such as 2131297211 and 2131296535 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those calls throw if the id is not in the inflated layout or if the view has another type. The month view and llWeather are each found once, cast, stored in a holder field, and given a DebouncingOnClickListener that forwards to onViewClicked. Everything else is a plain typed lookup. The logic is fine. The weak point is that every id is a bare number with nothing tying it to the layout.

Resource ids are handed out by the build and depend on the whole resource set. Adding a single id anywhere can move these numbers. The literals then point at nothing, which gives a findRequiredView failure, or at some other view, which is worse. If that other view has the same type, the cast passes silently and the fragment writes into the wrong widget. Since the class has no reference to R, neither the compiler nor a rename in the layout will catch the drift.

My fix is to import com.alex.e.R and replace each literal with its named constant: R.id.month, R.id.day, R.id.weekday, R.id.nongli, R.id.nongli_month, the today and tomorrow weather ids, R.id.ok, R.id.no_thanks, R.id.ask_permission, R.id.recycler_view, R.id.rl_today, R.id.rltomorrow, R.id.tv_content and R.id.ll_weather. I thought about resolving names at runtime through getIdentifier, but that loses the compile-time check, costs a lookup on every bind, and still fails only at runtime. Re-copying fresh numbers into the literals would just set up the same breakage again. Named constants cost nothing at runtime and turn a missing id into a build error.

The delicate part is the mapping itself. Each number has to resolve to the name that the current resource table gives it, and the field name in the message string is only a hint. 2131297361 turns up as mRecyclerView in several bindings, and R.id.recycler_view fits that. I need to check every other number against the actual table the same way. For the two click targets, the findRequiredView call and the castView call must use the same constant. The holder fields view2131297211 and view2131297141 keep their numeric-looking names. They are only field names inside the binding, probably cleared in unbind, so renaming them is cosmetic and I will leave them alone. The field and method names in the error strings stay the same, so failure messages read as before.

The same change goes into the other bindings: ThreadFragment, HomeSubscribeFragment, ThreadMsgReplyActivity, ThreadPublishDebateFragment and the rest. Each needs the R import and named ids. Some of those mappings resolve to names that do not obviously match the field, for example llDelete resolving to R.id.fl_unblock. Those are worth a second look against the layouts, even though matching the current resource table is the goal here.

A test should inflate the HomeMenuFragment layout and bind it. It should check that every field is non-null and has the declared type, and that a click on the month view and on llWeather each reaches onViewClicked once. The main thing it should pin down is that binding still succeeds after resources change, so a rebuild with an added resource must not break it.